The what's-new messages cannot tell full-version users from free users, so a message meant for only one group reaches everyone. The message store should know which tier this install is, "full" or "free", so each group sees only the messages meant for it.

Right now WhatsNewStore opens its messages database through SchemaHelper, and getMessages returns the messages that are not hidden, newest first. Nothing in the store knows whether the app is the full or the free version, so any filtering or request that depends on the audience has no value to go on. I want one plain string, "full" or "free". Those are probably the same words the message feed uses to target a tier, so they must match exactly. The store's other code can compare against that string instead of asking about the version in several places.

I'll work out the value once, in the constructor, from AppUtils.getSpecifics(...).hasFullVersion. I'll use the application context, as the db line already does, so the store keeps no reference to an activity. Where the tier actually gets used still needs a look: filtering in getMessages, or a parameter when messages are fetched. A test should check that the tier is "full" when hasFullVersion is true and "free" when it is false.